The product test helpers keep their own copies of general test steps. ProductScreens has its own looper-idling wait, its own nested fragment lookup and its own tap-by-text. The cart and checkout helpers also each have a wait, and checkout has its own sign-in step. These copies drift apart and make any fix to waiting or tapping a change in several places. The test suites should share one version of each of these steps, and every test should behave exactly as it does now.

ProductScreens currently defines waitFor, which idles the main looper in 50 ms steps with a short sleep until a condition holds or AppLauncher.TIMEOUT_MS passes. It also defines a recursive find over fragment managers and tapText, which clicks the nearest clickable, shown ancestor of a view containing the text. CartSteps already exposes find and tapText, and the other suites import it heavily. The checkout tests used CartSteps.waitFor. So the generic steps exist at least twice. I am making HomeSteps the home for waitFor and CartSteps the home for find and tapText, and deleting the product copies.

In this test I point the static imports of tapText and waitFor at CartSteps and HomeSteps. The one fully qualified ProductScreens.find call becomes CartSteps.find, which needs a plain import of CartSteps. block, blockData, cartLines and message stay on ProductScreens, because they are product-specific. ProductScreens itself still calls find, tapText and waitFor internally, so it gets static imports from the shared classes. Its now-unused FragmentManager, TimeUnit, BooleanSupplier and ShadowLooper imports go away.

The risk is subtle behaviour differences. I need to check that the shared waitFor uses the same looper-advancing loop and timeout, and that CartSteps.tapText still walks up to a clickable, shown parent. Otherwise product tests that rely on delayed posts or nested rows could start failing. The checkout files change the same way, and the sign-in step moves to Shop. The other product tests need matching import changes. Running the whole product, cart and checkout suites unchanged is the test: they should all still pass.